The member-injector methods for AppLinksHandlingActivity have names and parameters that don't match the fields they set. For example, injectLinkRouter takes an ImageLoader named linkRouter and stores it in tracker. This makes the generated graph hard to read and to check. Each injector and its parameter should be named after the field it fills, and every call site should be updated to match.

Right now injectLinkHelper writes a GetChannelDetailsUseCase into getChannelDetailsUseCase, and injectLinkPresenter writes a GetPostDetailsUseCase into getPostDetailsUseCase. injectLinkRouter writes an ImageLoader into tracker. None of the three method or parameter names says which field is set, and the comment above injectLinkRouter says so outright. I'm renaming each method after its target field, so they become injectGetChannelDetailsUseCase, injectGetPostDetailsUseCase and injectTracker, and giving each parameter the same name as the field. Behaviour stays the same because the assignments are untouched. The tracker field holding an ImageLoader is odd, but I'm keeping the type as it is and only renaming. Changing the type would be a separate decision.

The component probably still calls these methods under their old names, so I need to find those calls and update them. The same mismatch appears in the StockDataFragment and view-holder injectors, and I'm renaming those to match their fields too. injectDeepLinkHelper seems to be named correctly already, though I should check its target field. A compile of the component is the main check. A small test that injects mocks into an activity and asserts each field holds the expected instance would fix the wiring in place.